The theme data store helper has been renamed on fragments and activities: `helper` on some, `pageHelper` or `deviceHelper` on others. Code that still reads `themeDataStoreHelper` no longer compiles. Every caller needs to read the helper under its new name so the build works again and theming stays the same.

In this dispatcher, the event-offer dialog path reads `target.themeDataStoreHelper` into a local before the dialog is shown. It reads it again when building the acca bonus offer dialog, alongside `target.childFragmentManager` and `target.sportsBookFlow`. The helper has been renamed on the fragment classes, so those reads point at a property that probably no longer exists. The new name is not uniform: some classes expose `helper`, others `pageHelper` or `deviceHelper`. For this target, `helper` is the right name, matching `UpcomingFragment`'s similar offer dialog call. I keep the local name `themeDataStoreHelper` to limit churn, and pass the value on unchanged.

This is a pure rename, so behaviour should not change. The dialog should receive the same helper instance as before. The other files need the same switch, each to whichever name its class now uses. A compile of the whole project is the real check. A quick test opening the offer dialog should confirm it still gets a non-null helper and is themed as before.